When the app receives a push that carries a notification payload and then a plain data message, tapping the notification for the data message does not reliably open the main screen as type 2. Every data message's notification should open `MainActivity` with type 2, whatever message came before.

The existing test covers one data message on a fresh service, and its notification opens `MainActivity` with the "type" extra set to 2. What it misses is a single `AppFirebaseMessagingService` instance handling a notification-payload message (with "gcm.n.e" and "gcm.n.body") before a data message. The likely cause is state that outlives one call to `onMessageReceived`, such as a field holding the type, intent or extras, which the notification-payload path sets and the data path then reuses. I still need to confirm what is shared. The fix is to build the type and the pending intent fresh for each message from that message alone, rather than resetting the shared state at the right moment, which stays fragile.

The test calls both messages on the same service object. It finds the data message's notification by its `Notification.EXTRA_TEXT` ("New posts for you") because the first message may also post a notification. It then checks that the saved content intent carries type 2.